BankcardModule still uses the old names for the card models, the pay context and the card-list callbacks, so it no longer fits the shared code around it. The module should route an unbound card by its channel field. It should pass the context's model when it opens the bankcard pay page and when it shows the result. It should implement the listener's current callbacks, including the one for the last list row, "use another card", which should bring back card-number entry. The card flow should behave as before: pick a bound card, type a new card, see the result.

Today payWithUnbindCard reads the route from unBindBankCard.d. UnBindBankCardModel now carries it as channel, still read from the "channel" key, so I switch to that and keep the branches. "plug_default" opens the in-plugin flow, "wap_default" goes through unbindCard, and the input channels open BankcardPayPage. Any other value only toasts. Empty strings from optString fall into that toast branch, as they do now. The third argument to openPage becomes mContext.createModel. That matches what CardUnbindClickListener passes, and the login code comments now name createModel instead of userInfo.

BindCardListener now declares onCardSelected and onVerifyFailed. So I rename onBindCardSelected to onCardSelected and leave its body alone: store selectedBankCard, hide the number field, set the bind hint and hide the keyboard. For onVerifyFailed, the "use another card" row, I call the existing onResend rather than write a second path to reopen the input. I still need to check that onResend really shows cardNoEditText again and clears selectedBankCard. If it leaves the old selection in place, a later submit could probably still charge the card the user just moved away from.

The success callback becomes onPaySucceed. It calls mContext.showResultPage with currentPayMode, payInfo.user, createModel and false, then hides loading. That matches what SmsDeliverReceiver does on success, while SmsPayResultCallback passes true. I keep false here because that is what this module passes now. isValidCardNo becomes static and takes the module as its first parameter. Its body never reads that parameter, and I am not sure why the shape is wanted. I still need to update every caller in this class and check whether anything else calls it.

Tests should cover each channel value, including an empty one, and confirm that the input branch's bundle carries the card, the number and the user. They should check that selecting a bound card hides the input, and that the last row brings the input back and drops the earlier selection. They should also check that a successful pay opens the result page with false and hides loading.